The text drawing code in TextBlockItem uses the snake_case local names text_y_position and text_x_position, which clash with the camelCase style used elsewhere in the class. Renaming them to match the project's conventions would make the rendering loop easier to read, with no change in behaviour.

The paint method first checks that label is non-empty. It then computes a fixed x offset, which is x plus the left insets of labelStyle and style. For each entry in lines it computes a y of y plus labelStyle's top inset plus i times the sum of the font height and style's top inset, and calls font.drawText with that entry. The two locals holding these values are named text_y_position and text_x_position, while everything around them is camelCase. I'm renaming them to textY and textX.

This is purely a rename. The declaration, the arithmetic and the drawText arguments keep the same expressions, and the existing comment about spacing stays accurate. Both variables are local to this block, so nothing outside the method refers to them and no other code needs to change. No new test is needed. Existing rendering checks, if there are any, should still pass, since the drawn positions are identical.